In the friend room (闺蜜房) mood list, two taps misbehave. Tapping "comment" on a mood opens the comment screen, but that screen reads the mood it is given as a different bean type, so it gets nothing it can use. Tapping a poster's avatar opens her home page, but the uid is passed in a form the home page may not read as the string extra it probably expects. Both should work: the comment screen should show the mood that was tapped, and the avatar should lead to the right person's home page.

Today the adapter's click handler puts the raw MyHomePageBean from its list into the "PARTNERS_DYNAMIC_FLAG" extra when the comment button is tapped. PartnersDynamicCommentActivity reads that extra as a MoodMsgBean, so the two types do not match and the comment screen cannot pick up the mood. The avatar click puts list.get(...).getUid() straight into the "uid" extra. In the new FriendRoomActivity the uid is read with getStringExtra, so MyHomePageActivity probably reads it the same way. If getUid returns a number, a string read would get null. That still needs a check.

I could change the comment screen to take MyHomePageBean, but other callers already send it MoodMsgBean, so the adapter should adapt instead. I'll add a small private helper, toMood, that copies the fields the comment screen needs: uid as a string, message id, head pic, nickname, time, content, digg and comment counts, big and small pics, and the digg flag. For the avatar I wrap the uid in String.valueOf. That gives the same result whether getUid returns a number or a string, so I don't have to change the bean. The name and pic extras stay as they are.

Edge cases: String.valueOf on a null object gives "null", not null, so a bean with no uid would pass that literal string. That is worth a look if uids can be missing. The copy is a snapshot, so digg changes made on the comment screen won't flow back into the list item. That is probably fine because the room reloads page 1 on resume. I need to confirm MoodMsgBean has all these setters with matching types. A test should check that tapping comment starts the activity with a MoodMsgBean whose uid and message id match the tapped row, and that the avatar intent carries the uid as a string.